Large transfers into and out of the secret box are split into several chunks that are queued one after another. Pressing cancel today stops only the chunk that is running, and the remaining chunks of the same request carry on as if nothing happened. A full backup also reports success or failure from the last chunk alone, so a failure in an earlier chunk can end in a "Backup Success" broadcast. The running total of selected file sizes can also overflow for big selections. Cancel should stop the whole request, and the backup result should reflect every chunk.

Right now every chunked command in the worker's switch (move into the box, move out, and the case 3 full backup) calls mCancelTransfer.set(false) unconditionally once its chunk finishes. The comment above that call says this is on purpose, so the next queued intent is not treated as cancelled. The effect is that a cancel arriving partway through a multi-chunk request stops only the chunk running at that moment. The next chunk of the same request starts with the flag already false and keeps moving files, which is not what a user means by cancel.

The intents already carry what I need: "partialPos" and "TotalCount" extras, and case 3 already reads them into partialPos and totalCount to decide when to send the backup broadcast. So the reset should happen only when partialPos equals TotalCount, on the last chunk of a request. Chunks after a cancel still get dequeued, but they see the flag set and bail out early through SecretBoxManager, and the last one clears the flag so the next request starts uncancelled. I'd rather not purge the IntentService queue or add a per-request id. Both would touch more code than the flag change. If an intent lacks both extras, both reads default to -1, the comparison is true, and it resets as before. That matches single-shot behaviour. The remaining risk is a request that never delivers its last chunk, which would leave the flag stuck. I should look at how callers enqueue chunks to confirm the last position always equals TotalCount. The class doc comment on mCancelTransfer needs to say this instead of "after each transfer command".

For the backup result, the switch on ret.mResult in the partialPos == totalCount block sees only the final chunk. I'll add an instance field, mBackupFailed, set whenever a chunk's ret.mResult is nonzero. On the last chunk I switch on -1 when it's set, which falls into the existing failure path, and then clear it. An instance field works because IntentService handles intents one at a time on one worker, so chunks of a backup are handled in order and nothing else runs between them. I'm assuming backup chunks are not interleaved with other commands in the queue, but a stray other command wouldn't touch this field anyway. After a cancelled chunk the result is probably nonzero, so a cancelled backup reports failure. That seems right.

Separately, totalSize in transferSelectedContentsToSafeBox is an int summed over file sizes, so a selection over roughly 2 GB wraps negative. Then the free-space check "getSafeBoxFreeSpace() > totalSize" passes wrongly. I'll make it long so the check is correct. setMax on the progress listener still takes an int, so I cast there. That still truncates for huge totals and only affects the progress bar. Changing the listener's signature goes beyond this file.

The reset conditions in case 1 and case 2 use the intent extras directly, because those branches don't have local partialPos/totalCount. mMoving handling stays as it is.

Tests should cover these cases. A three-chunk move where cancel arrives during chunk one should leave chunks two and three moving nothing, and the flag should be false afterwards. A request after that should run normally. A backup whose middle chunk fails but whose last chunk succeeds should send the failure broadcast. A backup whose chunks all succeed should send success, and so should a following backup right after a failed one, which confirms the failure state was cleared. A transfer selection totalling more than the int range should be rejected when free space is insufficient.